The refund details screen only accepts the logistics company list as a mutable list. Because of this, the read-only lists that the rest of the app now passes around cannot be handed to it directly. It should accept any read-only list of logistics info and still show the courier picker.

Right now `getLogisticsListSuccess` takes a `MutableList<LogisticsInfo>` and passes it to `showPick`, which builds an `OptionsPickerBuilder`. Only the first column is used, and `options1` indexes into the list to keep the chosen item for the ship request. Nothing in this path adds to or removes from the list. The mutable type is only a constraint on callers, and it clashes with the wider effort to type lists by how they are actually used. In that effort, read-only inputs such as the banner adapter become `List`, and mutable types are introduced only where code mutates them, as with the cart groups.

I am widening both signatures to `List<LogisticsInfo>` rather than copying the list with `toMutableList()` at the call site. A copy would only hide the mismatch. The override has to match the contract interface, so `RefundDetailsContract.View` and its presenter call probably need the same change, and I still need to check that. I also need to confirm that the picker's `setPicker` accepts a `List`. If it needs a Java `List`, a Kotlin `List` maps onto it without trouble. A test should check that picking index `options1` still fills the text view and stores the matching `LogisticsInfo`.